The view models have confusing local names. In the history loader, loop variables shadow `it`, and there is a redundant put-back of a list that was already mutated in place. In some places a setter parameter is named for a different concept than the field it sets. Rename things so each name says what it holds, and drop the redundant steps. Behaviour must stay exactly the same.

In the history view model's load routine, the loop over `getRecentWords()` names each entry `it`. It stores `countByContent` in a temporary before writing it to `likeId`. When a date key already exists, it fetches the list from `groupedWords`, adds the entry, and then puts the same list back under the same key through a nested `let { it1 -> }`. That put-back does nothing, because the map already holds that exact list reference. The appending itself is what matters. I'll rename the loop variable to `dailyWords`, assign `likeId` directly from `wordsDao.countByContent`, and collapse the else branch into a safe-call add on `groupedWords[date]`. The first-seen path still records the key in `dateKeys` and stores a fresh mutable list, so section order and the grouping of entries stay as they were.

`setLoadListener` takes a parameter called `viewModelAction`, which looks copied from another view model. I'll name it `loadListener` and assign it with `this.`. The same clean-up belongs in related view models. In `HomeViewModel` that means names like `yearFormat`, `wordsArray` and `vipCardItem`. In `MyWordsViewModel` it means renaming `setViewModelAction` to `setCallback`, and that rename probably forces changes at its call sites, which I still need to check. A test should check that the history load still yields the same `dateKeys` order, the same grouped lists and the same `likeId` counts for repeated dates.